The music tab tests cover tabs, search and songs, but nothing checks that a user can hide a folder from the Folders tab. Hiding should take the folder and its songs out of the list right away, and a later rescan should keep them out. Without a test, a regression here would go unnoticed.

MusicTabsTest already has helpers I can reuse: openMusicTab, the tabs() fragments, row() to find a recycler row by the text in a view id, menu() to fire a toolbar item, songNames(), and the Device driver with tap, settle and texts. I want the test to drive the real UI path. It opens the Folders tab, finds the "Rock" row, and clicks its more button. It then settles and taps "Hide" twice, once for the popup entry and once for the confirm button, and finally taps "OK". I still need to check that this dialog sequence matches the app's actual hide flow.

After that, the test fetches the recycler again, since the fragment may rebuild its list. "Jazz" must still be present, and no visible row may be named "Rock". I skip rows with a null name view, because not every child is a folder row. The harder case is persistence. A refresh rescan must leave the hidden folder out, so the song list should come back as exactly charlie.mp3 and delta.mp3, probably Jazz's files in the fixture.